The chat screen misbehaves after its view is recreated, for example when returning from the back stack. Polling updates stop arriving, and the subscriptions from the old view are never released, so every recreation stacks up more polls and listeners. A failed send can also push the message sequence number back over a number that a newer send has already taken. Granting the storage permission does not continue to the file picker. A failed photo upload gives the user no feedback. The image-reading code leaves its input stream open. Each of these should behave correctly.

Right now `mActiveOn` is set to true only inside the `mBinding == null` block in `onCreateView`, and `onDestroyView` sets it to false. The binding is kept across view recreations. So when the view comes back, the block is skipped and the flag stays false, and every polling callback that checks it is silently dropped. I'll move the assignment ahead of the null check so that each view creation switches the gate back on. The rest of the one-time setup stays inside the block.

The teardown in `onDestroyView` has an inverted condition. It calls `unsubscribe()` only when `mCompositeSubscription.isUnsubscribed()` is already true, so it never does anything. That is why the comment's warning about each view creation adding "another poll and event subscription" becomes a real leak. Flipping the condition is not enough on its own. Calling `unsubscribe()` on a CompositeSubscription puts it into a terminal state, and anything added to it later is unsubscribed immediately. The fragment probably keeps the same composite across recreations, like it keeps the binding, so that would quietly break polling on the next view. I'll use `clear()`, which drops the current subscriptions but leaves the composite usable. I should still check where the composite is created to be sure it really is reused.

In the sequence handling, every request advances `sequence` while it is being built, and every `onError` simply decrements it. When two sends overlap and the first one fails after the second has taken a number, the decrement rewinds past a number that is in use. The next send could then reuse it. I'll capture the value as `sentSequence` before building each request, and step back only if `sequence == sentSequence + 1`, meaning no later send has taken a number since. This applies to the message, silent message, end-chat, typing, not-typing and sneak-peek calls alike. One edge case: if overlapping sends both fail, and the later one fails first, both still unwind correctly in turn. If the earlier one fails first, a gap is left. A gap is harmless, and a duplicate is not.

For file selection, the code asks for read permission under `RESULT_PERMISSION`, but nothing handles the answer, so the user has to tap again after granting it. I'll override `onRequestPermissionsResult` and call `selectFile()` when the request code matches and `hasReadExternalStoragePermission()` now returns true. A denial still does nothing.

The OkHttp upload callbacks are empty. Both a network failure and a non-success HTTP response should mark the upload as failed in the adapter, probably through the existing `failedPhotoUploading` extension. The callbacks run on a background thread, so I'll post the update through `runOnUiThread`. Because the callback can arrive after the fragment has detached, I'll bail out when `getActivity()` returns null, and skip the update when `mAdapter` is null. The file button still stays disabled until a new URL arrives. The byte-reading helper also never closes its stream, so I'll close it in a `finally` block and log any close failure rather than rethrowing it. The method still returns an empty array on error.

Tests should cover these cases. Polling callbacks act again after the view is destroyed and recreated. `onDestroyView` leaves the composite empty but still accepting additions. A failure with no newer send decrements `sequence`, while a failure after a newer send leaves it alone. A granted permission result launches the picker, and a denied one does not. Both a thrown IOException and a 500 response lead to the adapter's failed-upload state.